On the onboarding details form, tapping Next always saves the user and moves on, even when fields are empty or invalid. A blank name, or an age, weight or height that doesn't parse, silently falls back to whatever was already in the user record. A "0" or negative value is accepted as is. New users can therefore finish onboarding with placeholder or nonsense details. Next should only save and continue once a name is entered and age, weight and height are positive numbers. Otherwise the user should get a short message asking them to fill those in.

Right now the Next button's handler builds a `User` and passes it to `eventListener` inside a `TriggerDeleteIntakeEvent`. It then hides the keyboard and calls `onProceed()`. A blank name becomes `user.name` via `ifBlank`. Unparseable age, weight or height becomes the seeded value through `toIntOrNull() ?: user.age` and the like. A parsed zero or negative number goes straight through. Nothing ever stops the user from advancing, so onboarding can finish with values the person never typed.

I'll parse age with `toIntOrNull` and weight and height with `toDoubleOrNull`. Each result gets `takeIf { it > 0 }`, so zero, negatives and garbage all collapse to null. I'll also check the name with `isBlank()`. If any check fails, I show a short `Toast` using a new string resource, `fill_in_details`, and save nothing. If all pass, I build the `User` from the parsed values, keeping `user.bedTime`, `user.wakeUpTime` and `user.id`. Then I fire the event, hide the keyboard and proceed as before. I'm dropping the fallback to seeded values entirely. If I kept it, a half-filled form could still slip through, which is the behaviour I'm removing. A toast needs no new state in the form and fits the existing `context` parameter. The string resource has to be added, and the KDoc should say what Next now does.

The test should drive onboarding from "Get started" and fill only the name. After tapping Next it should assert the latest toast text ("Please enter your name, age, weight and height.") and that no user was saved. It should then fill age, weight and height, tap Next again, and check the saved name, age, weight and height. Then it should confirm that "Sleep schedule" appears.